The view-based player implementations expose their state (view, decode type, buffer position, video width, playing flag, current position, duration) as Java-style getter methods. They reach their context through an oddly named helper, and they keep a `playItem` field that is assigned but never read. This makes the player API clumsy to use from Kotlin and clutters the classes. The player interface should present this state as ordinary Kotlin properties and use the base class's `context` directly. Stale fields should go. Playback behaviour must stay exactly the same.

Right now `SurfaceViewPlayerImpl` overrides `getView()`, `getDecodeType()`, `getBufferPosition()`, `getVideoWidth()`, `isPlaying()`, `getCurrentPosition()` and `getDuration()` as functions. `TextureViewPlayerImpl` does the same. Both fetch their context through `getContext3()` or `context3`, even though `BasePlayerImpl` already takes `val context: Context` as a constructor property. The name of that helper is unclear, and it adds nothing over `context`. Both classes also set a private `playItem` in `startPlayer` and, as far as I can tell, never read it. I need to confirm that nothing else in each class reads it before I drop the field.

I want these members to be read-only Kotlin properties declared on `ViewPlayer`, so the interface has to declare them as `val`s. Each override will be a custom getter with no backing field, not an initialised value. That matters because these values have to stay live. The scheduler in `BasePlayerImpl` polls `isPlaying`, `currentPosition` and `duration` once a second. A stored value would freeze at construction time. With `get()` bodies every read still goes to `mediaPlayer`, `surfaceView` or `textureView`. The callers in `BasePlayerImpl`, including that polling block, switch to property syntax. Java callers should be unaffected, because a `val isPlaying` still compiles to `isPlaying()` and the others to `getX()`. Kotlin call sites elsewhere in the project still need a look.

One clash needs handling in the base class. `BasePlayerImpl` has `val mediaPlayer: IMediaPlayer` with a getter that builds a fresh player from `createPlayer(playerType)` on each read. The subclasses keep their own nullable `mediaPlayer` that they assign and release. Now that property style is the convention, a base property and a subclass field with the same name would probably collide or at least confuse readers. A base property that silently builds a new player on every read is also misleading. Making it `getMediaPlayer()`, a function, keeps that "creates every time" behaviour and makes the cost visible at the call site. In the same pass I'll move a few other call sites to their current names: `getUrl()`, `doFinally`, `AlbumPlayerHelper.agent`, `Toasty.error`. The ExoPlayer wrapper will read its inner player's state through Kotlin property syntax.

The getter bodies must not change. `videoWidth` still returns `surfaceView.scaleMode`, or `textureView.scaleMode` in the texture player, and `decodeType` still returns the view's `ratioMode`. That mapping looks odd, but it is current behaviour, and this refactor should not reinterpret it. On `SurfaceViewPlayerImpl`, `bufferPosition` keeps its reflection-based frame read. In `TextureViewPlayerImpl`, `currentPosition` keeps returning 0 whenever the player is not playing, including while paused. `isPlaying` keeps its null-safe comparison, so a null player reads as false, and position and duration still default to 0L.

Tests should pin down behaviour rather than shape. With no media player, `isPlaying` should be false and `currentPosition` and `duration` should be 0. Once a player reports values, repeated reads should follow them, which proves the getters are not cached. `view` should return the same surface or texture view that `attachTo` adds to the parent. Unmute should still set volume from the system `AudioManager` obtained through `context`, and mute should still set it to 0. A compile check of every `ViewPlayer` implementation and caller will catch any remaining `getX()` call sites from Kotlin.